The `ImageUiModel.TintedDrawable` constructor parameters are named `drawable` and `color`. That is ambiguous: the first takes a drawable resource ID and the second a tint. Rename them so that call sites such as the route stop view's edit and info icons read clearly and no one passes the wrong value.

Today `DesignRouteStopView` builds an `ImageUiModel.TintedDrawable` for two edit states. `Icon` uses `R.drawable.ic_edit` tinted with `STATIC_CONTENT_PRIMARY_DARK`, and `Information` uses `ic_info_circle_outline` tinted with `CONTENT_SECONDARY`. Every other state gives null, so no image. The values are passed by the named arguments `drawable` and `color`. Those names suggest an actual Drawable object and a raw color. What is really passed is a resource ID and a `UiKitColorName` used as a tint. I want the parameters renamed to `drawableRes` and `tint` on the model itself, which is probably defined in a separate file.

Because the call sites use named arguments, renaming the constructor parameters breaks every caller that passes them by name at compile time. That is what I want here. I only need to update the names at each call site, this one and any others the compiler flags. The values and the `when` branches stay exactly the same, so the rendering does not change. Whatever code consumes the model's properties to load and tint the image probably needs its references updated too. There is no behaviour to test beyond it compiling. If a test exists for the view's image selection, it should still map each edit state to the same resource and tint.